The profile screen's avatar refresh still relies on Universal Image Loader's old disc-cache utility, which newer versions of the library deprecate or remove. Move it onto the current disk-cache API so the project builds against the newer library, and keep the refreshed avatar showing without the stale image.

In ActivityMy, after the user picks a new avatar, the code drops the cached entry for the local file before displaying it. It does this by wrapping the file path with ImageDownloader.Scheme.FILE and passing that, together with loader.getDiskCache(), to DiscCacheUtils.removeFromCache. The comment explains why: head.jpg always has the same path, so without the eviction the loader could show the previous avatar. The problem is only the utility class. The library renamed DiscCacheUtils to DiskCacheUtils, and the old name is probably deprecated or missing in the version we now target.

I am switching the import and the call to DiskCacheUtils and keeping the same arguments, since the method takes the same URI and disk cache, so the behaviour stays the same. Other classes may still use the Disc-named utilities or options and need a look. A test should confirm that picking a new avatar shows the new image and not the cached one.